Screens in the identify module look up layouts, view ids, colours and strings through several different AppResources classes, imported from various packages, instead of the app's generated R class. References should go straight to the app's own resources (com.newscan.panoramic.R), so every screen resolves them the same way.

PhotoViewActivity gets its layout from AppResources.layout.pub_identify_4_activity_photo_view and looks up photo_view and iv_back through AppResources.id, imported from app.module.identify. Other screens import AppResources from app, com.toolbox.identify or app.module.identify. So there is no single source of resource references, and each import depends on its wrapper staying in step with the real resources. The generated R class from com.newscan.panoramic already exposes the same names, so I can swap the import and reference R.layout and R.id directly. That is simpler than merging the wrappers into one shared AppResources.

The resource names stay the same, so findViewById and getLayoutId should behave as before, as long as R really holds these names. I'll also drop the blank line that followed the old import. The same swap has to happen in every other class that uses AppResources, covering id, layout, color and string. After that, I need to check whether the wrapper classes have any users left. A build that compiles, plus opening the photo view to confirm the image and back button bind, is the check I want.